When the cover or video upload fails while publishing a video, for example during a backend outage, the publish screen just keeps waiting. Nothing gets posted, and the user never learns why. An upload failure should end the wait and show the backend's error message.

Today both upload callbacks in VideoPublishModel act only on state 2. On that state they record cover_name or video_name and call startPublish, which succeeds only for whichever of the two arrives second. Any other state is silently dropped. A failed upload, state 3, therefore never reaches the observer, so the progress dialog probably stays up forever. The existing comment even says every other state is ignored.

I'll add a state 3 branch to each handler that calls observer.onError with BaseResponse.build(result.errorMessage). It gets the same tapCover/tapVideo guard as the success path, so stale results from an earlier tap are still ignored. If both uploads fail, onError may fire twice; I still need to check how the observer copes with that. The test should switch the store into maintenance, tap publish, and assert that the toast shows the maintenance message, the dialog is dismissed, and nothing is posted. It should then restore normal mode and confirm later publishes still work.